In the face-swap video work screen, the delete icon on an avatar in the avatar list does almost nothing. Only the icon on the first avatar responds, and it only empties the face slot being edited. The avatar stays in the list and on the user's account, and the icons on every other avatar are ignored. Tapping delete on any avatar should remove it from the account and from the list. If the slot being edited held that avatar, the slot should be cleared. The screen also has to build again against the renamed model, binding and dialog APIs.

Today the child-click listener on `imageAdapter`, registered for `R.id.iv_del`, checks `position == 0` and nothing else. When that holds, it nulls `selectedItems[currentSlot]`, puts the disabled placeholder on `currentSwapImage()`, unchecks every item and shows `dividerBottom`. It never looks at which avatar was tapped. It never tells the server, and it never touches the adapter's data. So from the user's side the delete icon is broken on every item except the first, and even there it behaves like "clear slot", not "delete".

My plan is to take the avatar at the tapped position with `imageAdapter.getItem(position)` before anything else. I have to read it before calling `removeAt(position)`, or I would get the wrong item. I then point `viewModel.resultLiveData` at a `KeyedLiveDataSource` built from `viewModel.userRepository` and `avatar.id.toString()` so the server deletes it, and I remove the item from the adapter. The slot clearing stays, but it now runs only when `selectedItems[currentSlot] == avatar`. Keying the condition on identity instead of position is the point: the avatar in a slot can sit anywhere in the list.

There are edge cases I still need to check. `refreshSwapImages` puts the same avatar in both slots when only one avatar exists. Only `currentSlot` is compared, so the other slot could still point at an avatar that is gone, and I want to confirm how that should behave. The comment in `submitFaceSwap` says `onClickId` has already checked that the list is not empty before `imageAdapter.data[0]` is read. Now that the list can shrink to nothing, that check has to keep holding. I also need to look at what currently observes `resultLiveData`. If that observer is the one that opens `WorkProgressFragment` and calls `incrementFreeTimes()`, then a delete result would set off a swap flow, and I would need a separate stream. The `==` comparison relies on how `SwapAvatar` defines equality, which is worth confirming as well.

The rest of the work is following renames elsewhere in the code. `SwapAvatar` now exposes `avatarUrl` and `setChecked`. The binding uses `setItem`, and the thumbnails become `thumbThree` and `thumbFour` where they were `ivFaceSwap` and `ivFaceSwap2`. `SwapVipDialog` takes `showAd`, `WorkProgressFragment` takes `cover`, and `dialog.UnlockDialog` is aliased as `SaveDialog`. `onImagesPicked` becomes `uploadPickedImages`. `tipDialog`, `detail` and `submitFaceSwap` lose `private`, probably so helper listeners or actions can reach them, and that is worth checking. The sibling result fragment is getting the same kind of alignment.

One rename is less clean. The `BR` import goes away, and the select-all loop now calls `notifyPropertyChanged(4)` with a literal id. It is unclear why the generated class can't be used here. Before I rely on 4, I need to confirm that it matches the `chosen` property, or select-all will stop refreshing the checkboxes.

A test should tap delete on a non-first avatar and check three things: the request is issued with that avatar's id, the item leaves the list, and the current slot stays as it was when it held a different avatar. It should also tap delete on the avatar that fills the current slot and check that the slot shows `ic_swap_avatar_disable`, nothing is checked, and `dividerBottom` is visible. A third case deletes down to an empty list and then taps submit, to make sure the empty guard still stops it.